The vehicle tire allocation summary card adapter no longer builds. It still refers to the tire slot views by their old names (ivTopTierFirst, ivTopTierSecond, ivBottomTierFirst, ivBottomTierSecond). Neither the main-axle panel binding nor the sub-axle binding offers those names any more. The adapter needs to work against the views as they are named now, and the card must look and behave exactly as before. The same wheel position should light the same physical slot, and axles with two or fewer tiers should still hide the same pair of slots. A wrong mapping would quietly draw tires on the wrong side of the axle diagram.

Today the adapter drives four tire icons per axle. For the main axle it goes through binding.panelMainAxle, and for sub-axles through a LayVehicleSubTierAxleBinding. In both cases it uses the ivTopTierFirst, ivTopTierSecond, ivBottomTierFirst and ivBottomTierSecond fields. The binding classes now expose different names, so every one of those references fails to resolve. The main-axle panel has imageView1 through imageView4, and the sub-axle layout has iconOne through iconFour. This is probably part of a wider rename pass, because neighbouring adapters and dialogs are being moved to property-style accessors and changed binding ids at the same time.

The real work is getting the correspondence right, because the names no longer describe position. I read it from how the code treats each slot. The "First" slots are the pair hidden when supportTiers is at most 2. Wheel position 4 maps to top-first and position 3 to top-second. Position 1 maps to bottom-first and position 2 to bottom-second. Top-first becomes imageView1 on the main panel and iconOne on the sub-axle. Top-second becomes imageView2 and iconTwo. Bottom-first becomes imageView3 and iconThree, and bottom-second becomes imageView4 and iconFour. I need to confirm that in the layouts, since the numbering is the only hint. After that, the tier rule hides imageView1 and imageView3, or iconOne and iconThree. The wheel switch sends 1 to the third view, 2 to the fourth, 3 to the second and 4 to the first.

One option is to put the old ids back in the layouts so this file needs no edits. I'm not doing that, because other code probably already depends on the new names and the rename is going in across the project. Another option is to take this chance to merge the main-axle and sub-axle code paths, since they repeat the same visibility and switch logic. The two bindings are different types and now use different naming schemes, though. A shared helper would need an extra adapter layer of its own, and that is more risk than a straight rename is worth. I'll keep the structure as it is and change only the identifiers.

Some behaviour has to survive the rename unchanged. Hidden slots use INVISIBLE, not GONE, so the remaining icons keep their place in the diagram. showTireIcon forces VISIBLE, so an allocated wheel in a slot the tier rule hid still shows up. Wheel positions outside 1..4 fall through the when and are ignored. The reset functions clear all four icons. In resetSubAxleIcons the calls run bottom slots first, but order makes no difference there as long as all four views are covered exactly once.

Beyond this file, the other adapters being touched alongside it need the same attention to the new accessor names. This adapter only needs the binding field names updated in resetMainAxleIcons, resetSubAxleIcons, bindSubAxle and the axlesNumber == 1 branch.

A test should bind an axle with each wheel position from 1 to 4 on its own. It should assert which of the four views gets the tire icon, for both the main panel and a sub-axle. With supportTiers of 2, it should check that exactly the first and third views are INVISIBLE. With a larger value, all four should be VISIBLE. It should also check that a wheel at position 4 or 1 makes its hidden slot VISIBLE again, and that a position such as 5 changes nothing.